PinIconFactory refers to the maps icon types through short, unclear names such as a_2 and b_2.a, which are not part of the public Maps SDK API. Callers like the cluster renderer now expect BitmapDescriptor, so the factory needs to expose and build its cached pin icons through the documented Maps types. That keeps the code readable and lets it compile against the real library.

Right now PinIconFactory keeps a HashMap from a "bikes_docks" key (for example "3_15") to com.google.android.gms.maps.model.a_2 icons. createPinIcon returns that same type. When the key is missing, it draws the pin layers onto a canvas bitmap and wraps the result with com.google.android.gms.maps.model.b_2.a. These names are unclear and do not match the documented SDK. The renderer is being moved to DefaultClusterRenderer and MarkerOptions.icon, and those take a BitmapDescriptor. So the factory has to speak the same type, or the two classes will not fit together.

I will fix this by using the real names: BitmapDescriptor for the map's value type and for the return type, and BitmapDescriptorFactory.fromBitmap for wrapping the bitmap. I will not add a conversion layer. The drawing code, the key format and the rule that cache entries are never evicted all stay the same. A test should check that two calls with the same counts return the same descriptor instance, that different counts give different cache entries, and that the result can be passed straight to MarkerOptions.icon.